The runtime type checks in the generated Java setters for list-typed properties, such as setParameters in CfnQueryDefinition, use loop variables with opaque hashed names like __idx_ac66f0 and __val_ac66f0. This makes the validation code hard to read and review across many resource classes. Rename them to plain names that say what they hold. The check and its error message must behave exactly as before.

The setParameters check runs only when runtime type checking is on and the list is non-null. It walks the list by index and accepts an element that is an IResolvable or a QueryParameterProperty. It also accepts an element whose class is exactly JsiiObject; because that test uses class equality, a subclass that implements neither interface is rejected. At the first bad element it throws IllegalArgumentException with a message naming value.get(i) and the received class. The behaviour is fine. The problem is that the variables __idx_ac66f0 and __val_ac66f0 carry a suffix whose meaning is unclear, and they clutter both the condition and the message builder.

I am renaming them to index and element and changing nothing else. That keeps the nested if structure, the accepted types, the order of the checks and the message text identical. The same pattern appears in other classes, including CfnTransitVirtualInterface, CfnScalingPolicy, CfnFirewall and CfnCertificate, so I am renaming it consistently there too. Those loops are self-contained blocks, so the new names should not clash with other locals or the setter's value parameter, but each site still needs a glance. A test should pin the message format: a String at index 2 gives "Expected value.get(2) to be one of: ...; received class java.lang.String".